The publish page's media list can pick videos as well as pictures, but its test only covers two pictures: the album shows them, they return to the list, they upload, and the page's callback gets their URLs. Nothing checks a video pick. A video's file and cover thumbnail need uploading, and the page should receive a "video" entry with its remote URL, its local path and a cover image URL. I want the test to cover a mixed pick of two pictures and one video from start to finish, so a break in the video path shows up in tests.

The current test fakes the device's media store with a content provider. For each of two picture files it returns a row, filling only the first column of whatever projection the album asks for. It queues two canned upload responses on a MockWebServer, selects both grid cells, presses finish, and passes the album result back to the list. It then clicks "Done" until the list finishes, asserts there were exactly two server requests, and checks that the page's javascript callback got two image entries with the URLs "/p/a.jpg" and "/p/b.jpg" in that order.

To add a video, the fake provider has to look like a real video row. The album probably reads more than the path for videos: bucket name, id, duration and size. So I'll return full rows in the column order DATA, BUCKET_DISPLAY_NAME, _ID, DURATION, SIZE, with a 5000 ms duration and a 2000 byte size. I'll also create a 2000-byte v.mp4 so the size matches. The video's cover comes from a thumbnails query, so any URI containing "thumbnails" returns one row pointing at a real v.jpg bitmap that I write next to the other pictures. I still need to check that the album's projections match these columns in both queries. Returning fixed-width rows assumes the projection has five entries for media and one for thumbnails.

The video itself goes through WOS, not the page's picture upload path. A single queue of canned responses no longer works. The requests mix picture uploads, a token fetch, a precheck, and the final video upload, and the pictures may upload concurrently, so arrival order is not fixed. I'll use a Dispatcher that routes on path: "/upload" returns a picture URL numbered by an AtomicInteger, "/token" returns a token, and a body containing "upload_precheck" returns allhit 0, which probably forces a real upload. Anything else gets the success body with "http://cdn/v.mp4". WosManager is initialised against the same server, with the upload server template built from the server's root plus "%s/%s/%s" and a recorder directory under the cache dir. The precheck check clones the request body so reading it does not use it up.

Because of that concurrency, I'll drop the exact per-file picture URL assertions. The two image entries only need to start with "/p/". The fixed request count assertion also goes. The WOS side may make an uncertain number of calls, and counting them would tie the test to that client's internals rather than to the page's behaviour.

The test then needs to pin down the following. The grid shows three items. Selecting all three and finishing still returns result code 2457. "Done" only finishes the list once every upload is in, and it yields 41. The page's callback gets three entries: two "image" entries, then one "video" entry whose videoUrl is the CDN URL from the WOS response. Its localVideoUrl must be the v.mp4 path, and its imageUrl must be an uploaded cover starting with "/p/". That last check shows the thumbnail went through the picture path too.

No other code file changes with this. It is a test extension, and I'll rename the test method to say it covers mixed picks. I'll also update the class comment and the provider comment to mention videos and the v.jpg thumbnail.